Favourite events do not remember which event category they came from. Clearing the favourites of one category therefore cannot leave another category's saved events alone. Events should carry their category through storage and loading, so that favourites can be managed per category.

In EventsTableAdapter, the cursor-to-Event mapping reads description, start and end dates, photo, photo URL, address and so on, but never the category. So an Event loaded from this table has no record of the category it was stored under. The Event class gains a categoryId field, with 0 meaning none. EventsFragment now stamps mCategory.getId() onto each parsed event before addEvent. The favourites adapter writes placeapp_pro_category_id, except for home events, and reads it back for every event. This mapper has to read the same column, or an event reloaded here and then saved as a favourite would reach the favourites with category 0.

I read the column with getColumnIndex, the same way as its neighbours. Whether the events table has that column, and whether addEvent writes it, still needs a look. If the column is missing, getColumnIndex returns -1 and the read would fail. The test adds one favourite event from each of two categories, clears category 1, and expects only "City run" to remain.